Reading a character field from a JSON object crashes when the value is an empty string. The primitive-returning variant also fails when the key is missing. Both readers should stop throwing in these cases and return their normal fallback: the existing default, or a zero character.

Both character readers in JsonHelper call item.getString(key).charAt(0) once hasKey passes. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch misses it and it reaches the caller. The first reader already returns whatever value held before the lookup. The second starts from a Character set to null and returns it unchanged, and its return type is probably the primitive char. If so, a missing key unboxes null and throws a NullPointerException.

I'll fetch the string once and take the first character only when its length is above zero. I prefer that to widening the catch, which could hide unrelated errors. In the second reader I'll return (char) 0 when nothing was read. For the first reader, tests should cover an empty string, a multi-character string (first char only), and a missing key. For the second reader, the same cases should give 0 instead of an exception.